The theme screens' view model no longer builds against the current network service and session classes. It imports the user session from a package where it no longer lives. It also calls theme endpoints by names the API service does not offer under those names, where the service uses topic naming instead. Other view models are being moved onto the same session class and the same service method names. This one needs to follow, so that theme create, delete, edit, detail, dynamics, list, flag update and sort upload work again. Screens should keep calling the view model exactly as they do now.

Right now ThemeViewModel gets the current user id from a UserSession class imported from app.session. It then calls eight methods on ApiClient.getInstance().api: createTheme, deleteTheme, editTheme, getThemeDetail, getThemeDynamics, getThemeManageList, updateTheme and uploadTheme. Each call is wrapped in RequestHelper.request with a typed ResultCallback, and the results are posted to LiveData fields. The session class is now referenced as session.UserSession elsewhere, as in UserViewModel. The service methods follow topic naming, so this file's calls no longer match. It is the same situation DynamicsViewModel and UserViewModel are in, and they are being pointed at the service's current method names.

The fix is to change only the call targets and the import. The public view model methods, the callback types and the LiveData behaviour stay the same. createTheme goes to createTopic, deleteTheme to deleteTopic, editTheme to updateTopic, loadThemeDetail to getTopicDetail, loadThemeDynamics to getTopicDynamics and loadThemeManageList to getTopicList. Two mappings are less obvious from their names. updateTheme, which sends an UpdateThemeManageBean, goes to updateDynamicsFlag. uploadTheme, which sends a caller-built RequestBody, goes to updateTopicSort. Before relying on those two, I want to confirm that their signatures take a single RequestBody and return BaseBean<Boolean>, so the existing callbacks still type-check.

I could add alias methods with the old theme names on the service interface instead. That would duplicate endpoint declarations and leave two names for one request. I could also rename the view model's public methods to topic names, but that would ripple into every screen that observes these results for no gain. Keeping the view model's names and changing only which service method it calls keeps the change in one file and leaves callers alone.

Argument order is where a careless edit would break things. deleteTopic takes the theme id first and then the user id from UserSession. getTopicDynamics takes the user id first and then the theme id, which is the reverse. Both orders must carry over exactly, and I should check them against the service's parameter declarations, because a swap would still compile with two Strings. uploadTheme must keep passing requestBody through untouched rather than through toJsonBody. Create, edit and updateTheme keep using toJsonBody as they do now.

The other parts of the file stay as they are. A non-ok create shows only its message. onError on create posts the bean to createResult. Delete posts only on success. Edit sets editResult only on success. themeDetail keeps its previous value on failure. Beyond this file, the service interface and the session class need a look to confirm the method names and package. Any other caller still on the old app.session import probably needs the same update.

A test should mock the API service and assert that each public method hits the expected endpoint with the expected arguments. That especially means the user-id and theme-id order for deleteTopic and getTopicDynamics, and that updateTopicSort receives the exact RequestBody given to uploadTheme. It should also pin down the LiveData outcomes on ok, non-ok and error responses, so the rewiring cannot change what observers see.